Cancelling an empty-truck posting can act on the wrong record. If the list refreshes while the confirmation dialog is open, pressing OK may cancel a different posting, or crash because the row no longer exists. Confirming should always cancel the row the user tapped.

In the click handler for iv_cancel_btn, the cancel dialog's OK listener looks up emptyTruckListAdapter.data[position] only when OK is pressed. The position is captured when the user taps, but the data is read later. If the adapter's data is replaced or shrinks while the dialog is showing, for example because a refresh reloads the list, that index can name another posting or fall past the end of the list. That gives either a wrong cancellation or an out-of-range crash.

I'll move the lookup to the tap itself, before the DialogBuilder is created. The listener then closes over the bean that was tapped, and the rest of the listener stays as it is: reading emptyVehicleId and showing a toast when the id is missing. The alternative is re-validating the index inside the listener. That would still risk picking a shifted row, so capturing the object is simpler and correct. A test should open the dialog, replace the adapter data, press OK, and check that the original row's emptyVehicleId is sent and nothing is thrown.